The SMS opt-in repository now exposes the user's opt-in selection as a mutable Kotlin property rather than a getter/setter pair. The subscribe use case still calls the old accessor functions. It needs to read and clear the selection through the property so the code compiles and behaves the same.

SmsOptInSubscribeUseCase reads the selection with smsOptInRepository.getUserSelection() in its eligibility guard. When the user is ineligible or has not selected opt-in, it emits the current smsOptInStatus value without a request. On both the success and failure paths it calls setUserSelection(false) before setSmsOptInStatus, so later calls take the early return until the user selects again. The repository now probably exposes userSelection as a var, so I switch the read and both writes to property syntax and keep everything else as is. Adding shim functions on the repository would only keep two ways of doing the same thing.

The ordering stays the same: clear the selection, set the status, track the event. Nearby, GetSmsOptInStatusUseCase needs SmsOptInStatusEvent's arguments renamed to isMarketingEnabled and isTransactionalSmsEnabled. Tests should pin down that a false selection emits the stored status without subscribing. They should also check that both success and failure reset userSelection to false, and that failure records UNKNOWN. Test fakes of the repository probably need the property too.